The HTTP callbacks across the app, this load-data callback among them, extend and consume the access library through short, unclear names like d, e and a field a. Readers cannot tell what a callback base or a response is. The wanted outcome is the same behaviour against the library's descriptive API, so the callback code reads plainly.

LoadDataCallback extends d<String>, and its onSuccess takes an e<String> and parses t.a as JSON. From there it reads "data" and "url_prefix" and caches the prefix in urlPrefixMap under bookId. The names d, e and a say nothing about their role. Other callbacks in the project show what they mean: d is the request callback base, e is the response wrapper, and a is the response body. The library offers these as RequestCallBack in com.iss.access.http.callback, ResponseInfo in com.iss.access.http, and the field result, so I am switching to those names.

Only the imports, the superclass and the onSuccess parameter type and field access change. The order of JSON handling and the error path through handleError stay as they are. The same rename has to happen in every callback that uses these types, and likely in HttpException accessors such as a(), which becomes getExceptionCode() where it is called. A compile of the whole project is the main check. A test should confirm that a well-formed reply still fills urlPrefixMap for the bookId, and that a reply missing a key still goes to handleError.